On the shipping step of the checkout, a customer can add a new address, and the list of addresses and the shipping methods then reload. The new address does not become the chosen one, though. The customer has to pick it by hand, or may go on with the old address without noticing. After an address is added from the checkout, it should be selected automatically, because the order is placed to the chosen address.

Today onActivityResult, on request 1008 with RESULT_OK, only calls loadAddressInfo. That call sets whatever addressInfo the server returns on the binding and then loads the shipping methods. Whatever selectedAddressData the server sends stays selected. The result intent carries nothing identifying the new address, so I can't select it from the intent. What I can do is snapshot the ids in mContentViewBinding.addressInfo?.addressData before the reload. I keep them in a nullable field, and an empty list if nothing was loaded. Once the fresh response arrives, I pick the last entry whose id is not in that snapshot and make it selectedAddressData.

Using the last new entry is probably right, because a freshly added address most likely sits at the end of the list. If no new id shows up, for example because the form saved nothing, the server's selection stays as it is. The snapshot must be cleared after use so that a later ordinary reload doesn't reselect anything. On an error I return before reaching the snapshot, so it stays set until the next successful load. I should also check that placing an order uses this selectedAddressData id.

A test should pin three cases. With ids [a, b] becoming [a, b, c], c is selected. With no change, the server's choice stands. A second reload without the form opening leaves the selection alone.